In PaymentService, each of the three 401 handlers first stores a new ValidateUserAuthorization in a local variable and then calls navigateLoginUi on it with the caller's application and intent contexts. The variable is used only once. I want each branch written more compactly, with the behaviour on a 401 staying exactly the same.

Three response callbacks in PaymentService share the same 401 branch. Each one declares a local named validateUserAuthorization, assigns it a new ValidateUserAuthorization, and on the next line calls navigateLoginUi(applicationContext, intentContext). The local is read only that once. The first branch has a comment saying it deliberately uses a fresh instance with the caller's two contexts, not the shared instance used for the history call. That comment also means the local's name could be mistaken for the shared one.

I will chain the call straight onto the new instance in all three places. Every branch still builds a new object, so behaviour stays the same and the comment stays accurate. I won't switch to the shared instance: the comment says a fresh one is intended, and the other branches follow the same pattern. I'm not touching the else branches that parse ErrorDomain. No test should need to change, since the same call is made with the same arguments. A 401 response should still open the login UI from all three callbacks.